The shared click listener that many lists, dialogs and widget settings screens use keeps its three pieces of state in public fields named a, b and c. Every branch of its click handling casts those letters, so reading or reviewing any branch means keeping in mind which letter is the screen, which is the row's item and which picks the behaviour. Even the class comment has to explain the letters. The fields should carry names that say what they hold, with the comment matching. Click behaviour for every kind must stay exactly the same.

The dispatcher is built with an owner, an item and an int kind. The constructor parameters are already named that way, but it stores them in public final fields a, b and c. onClick switches on a and then casts b to whatever built the listener (MixedListAdapter, PlanDragAdapter, RoomFragment, SelectListDialog, the widget settings activities and so on) and c to the row's data (Plan, User, BBSTag, WidgetTheme, TaskGroup, a String filter type, an Intent). Nothing is broken. The trouble is that each of the twenty-odd branches reads as "(X) b" and "(Y) c", and the class comment spends its words mapping letters to meanings.

I'm renaming the fields to kind, owner and item, matching the constructor parameters and, for kind and item, words the comment already uses. Because the field names will then equal the parameter names, the constructor assignments need the this. qualifier to avoid assigning a parameter to itself. The existing code already writes them that way, so they just need the new names on both sides. I'll rewrite the class comment to use the new names instead of the letters.

The code itself suggests a bigger alternative: replace the int kind and the Object casts with one listener per use, such as lambdas or small classes at each call site, so each gets proper types. I'm not doing that here. It would touch every adapter, fragment and activity that builds this dispatcher and change how each click is wired, and that would risk the behaviour this task has to keep. I'm also keeping the fields public final and leaving their types alone. Narrowing visibility is a separate decision, and other code may read them.

That last point is the one real risk. Since the fields are public, any other class that reads dispatcher.a, .b or .c would stop compiling after the rename. I still need to search the project for such reads. If I find any, they have to move to the new names in the same change. Construction goes through the constructor, whose signature stays (owner, item, kind), so callers that only create instances are unaffected.

Inside onClick the substitution is mechanical, but a few spots deserve a second look. Cases 4 and 5 share a body that casts the item to User and the owner to MultiTypeAdapter2. Cases 14 and 15 concatenate the item straight into a toast string, so item has to land inside the concatenation, not the owner. Case 7 casts to the fully qualified com.zz.studyroom.fragment.TagListCallback while case 13 uses the short TagListCallback. I leave that as it is and only swap the field name. In case 3 the local names adapter and bean, and in case 11 the local t, don't clash with the new field names, and no branch declares a local called owner, item or kind. That should keep shadowing from silently changing meaning.

There is no logic change, so the main check is that it compiles and a few representative kinds behave as before. A useful test builds a dispatcher with a known owner, item and kind and asserts the public fields hold what was passed under the right names. That pins the constructor mapping, which is exactly what a swapped assignment would break. Beyond that, clicking a plan row, a select-dialog collection, and a widget theme entry should behave as they do today.